The handler messages in the bus arrival list screen use a bare number as the message code. The same is true across the app's activities and the alarm service. These numbers are hard to read and easy to get wrong between sender and receiver. Each code should be a named, shared value, so the code says what each message means and the sender and handler cannot drift apart.

In this activity, the background stop-info query finishes by sending a Message to siHandler with what set to 9995. The handler switches on the same literal 9995 to rebuild the refresh text from refreshTextFront, autoRefreshIntervalMins and refreshTextRear. Nothing ties the two 9995s together except that they happen to match. Similar literals (9996 through 9999, and 2346 as a request code) are scattered across other classes. I want one named constant, BACKGROUND_QUERY_STOP_INFO, used on both sides. It is probably declared alongside the others in BaseActivity, since this class extends it and can refer to it unqualified.

A case label needs a compile-time constant, so the value must be a final int with a constant initializer. Behaviour should not change: the sent value and the handled value stay equal, so the refresh text updates exactly as before. The shared constants also must not collide with one another, because a collision would route a message to the wrong branch. That is worth checking when I define them. The same renaming happens in the other activities and the service, which reference the constants from BaseActivity and StopInfoActivity.